The class that sends a friend request (message 27) is named ForeverForbidRequest, which sounds like permanently banning a user. The click handler and the friend-list tests read as if they block people. The type should carry a name that says it sends a friend request, so callers and tests read correctly.

Right now ForeverForbidRequest extends PendingMessage, calls super(27) and puts the target's "UID". Its own doc comment already says it sends a friend request. ActionClickListener sends one with the shown user's id, and its Javadoc repeats the misleading name. The behaviour is fine; the name is what's wrong. So I'll rename the class to SendFriendRequest, matching what it does, rather than rewording the comments and leaving a misleading type in place.

Every reference has to follow: the class file itself, ActionClickListener's onClick and doc comment, and this test. In friendListHasTheUserWhoseRequestWasReturned, users b and a log in, and the session switches between them as each sends a request to the other. The test expects an empty "Friend" list after only one side has asked, and a's UID once b sends one back. Only the names change, so those assertions stay as they are and still pin down the mutual-request rule. I should probably search for any other uses of the old name before finishing.